Two steps in Jobs20Test press buttons straight by their view IDs: the connect progress dialog's close and the device-type dialog's confirm. Those clicks pass even when the label is missing or wrong. The test should instead check what the user actually sees, and press the buttons by their visible text.

Right now the test gets the LoadingDialog3 fragment and calls performClick on R.id.secondaryText. In the device filter flow it calls performClick on btn_sure in the latest ShadowDialog. An ID click ignores whether the button is shown or what it says, so a wrong or blank label would go unnoticed. I'll switch both to AppRun.clickText with the localized strings, R.string.close and R.string.sure, and assert that each returns true. That way the click only succeeds if a visible view carries that text. The neighbouring Jobs19 and Jobs23 tests are moving the same way, checking that images and buttons are shown before they are used.

For the type dialog I also want to pin down its content. I'll take the window's decor view and assert that AppRun.textsUnder includes both the fast_ble_device_filter title and the cancel label. The item selection through Lights.clickItem on lv_device_list stays as it is. The file will need to import View and Arrays if it doesn't already. The close click must still leave page.isFinishing() true.